The DMSDP listener proxy (the class that forwards device-change and service-change callbacks to registered listeners and handles listener binder death) still converts devices and services with the old dmsdp-local converter. It also uses the old singleton accessors and the old device-id masking helper. The sibling receiver proxies for discovery and data listeners are moving to the shared conversion utility in the common package and to the renamed accessors and masking helper. This proxy should do the same, so conversion comes from one place. Listener callbacks, outer-id mapping and log output should stay exactly as they are.

Today `DMSDPListenerReceiverProxy` builds its SDK-facing objects with `NearbyDeviceConverter.convertInnerDevice` and `convertInnerService`, which come from `com.huawei.dmsdp.util`. It reaches `ServiceController` and `DeviceIdConverter` through their `Holder.getInstance()` accessors. It masks device ids in logs with `DmsdpUtils.maskDeviceId`. The same calls appear in `DiscoverListenerReceiverProxy` and `DataListenerReceiverProxy`, and those files are being switched over in the same pass. If this proxy is left alone it either stops compiling or becomes the one receiver still tied to the old helpers.

The need is consolidation, not new behaviour. `DmsdpDeviceController` already calls `DeviceConverter.toDomainDevice` from `com.huawei.common.util` for the opposite direction. So the natural home for inner-to-SDK conversion is that same class, as `toSdkDevice` and `toSdkService`. The singleton accessors become `InstanceHolder.getInstance()` on both `ServiceController` and `DeviceIdConverter`, and the masking helper becomes `DmsdpUtils.maskSensitive`. I will make exactly those substitutions and leave the control flow alone. In `binderDied`, the listener is still unregistered before any teardown. Disconnects are still issued per channel, and missing devices or null channel lists are still logged and skipped. The supported-app check and the `serviceKeys` lookup on "deviceId#serviceType" stay the same.

One alternative is to keep `NearbyDeviceConverter` as a thin forwarder and not touch the call sites. I don't want two names for the same conversion, and the other proxies are moving to the direct call, so this one should match. I am not deleting `NearbyDeviceConverter` as part of this. `DmsdpDeviceController` still calls `NearbyDeviceConverter.convertDmsdpDevice`, so the class probably has to stay for now. Once this file no longer needs its import, I can drop it.

The risky part is equivalence. `toSdkDevice` and `toSdkService` must produce the same `DMSDPDevice` and `DMSDPDeviceService` the old converter did, including every field copied and the handling of null input. In the service path, a null service is expected to leave `outerService` null so that no callback fires. If the new converter throws or returns a non-null empty object for null input, that guarantee breaks, so its null handling still needs a look. Likewise, `maskSensitive` should mask a device id at least as much as `maskDeviceId` did, since these log lines run on the disconnect path for devices missing from the connected list and for devices with null channel lists.

Beyond this file, every other caller of the old accessors and helpers has to move at the same time. That includes `DmsdpDeviceController`, which also switches to `DeviceConnectManager.SingletonHolder`. I should search the project for remaining `Holder.getInstance()` uses on these classes and for remaining `convertInnerDevice` and `convertInnerService` uses so nothing is missed.

Tests should pin down a few things. For an app outside the supported-name list, `handleDmsdpListenerDeviceChange` delivers a device equal to what the old converter produced. For a supported app, it delivers the outer-id device, and it delivers nothing when `getOuterDevice` returns null. For services, a supported app whose "d1#3" key is in `serviceKeys` gets the unconverted service, and one whose key is absent gets the outer service. `binderDied` should still call `unRegisterDMSDPListener` before the early return. The disconnect loop should still log the masked id for unknown devices and for devices with null channel lists.